Retrying a visual message that failed to load does not count it as seen by the viewer again before its seen task is re-sent. The thread options dialog also cannot ask the store for a thread's replayable messages in a replay session. The inbox needs both.

The inbox code now tracks a replay session id and thread key instead of a cursor id and token. The retry path in ThreadRemoveCallback calls threadStore.updateItem(threadKey, clientContext, replaySessionId, false) before it enqueues the send. ThreadOptionsDialogListener compares threadStore.getItems(threadKey, replaySessionId).size() against 100 to decide whether to clear the replay state. DirectThreadStore has neither method. I give the store those names as thin entry points over logic it already has. getItems simply returns getReplayableMessages, so the dialog's count matches what replay works from. I leave it unsynchronized; whether getReplayableMessages takes the lock itself still needs a look.

updateItem is synchronized like the other mutators. It resolves the entry with findEntry and the message with findMessage(clientContext). It must do nothing when the thread is unknown, the client context has no message, or the message has no itemId yet, which is likely for a message that is still pending. Otherwise it calls updateVisualMessageSeenCount for the session's own userId with the replayed flag. The replay session id is accepted but unused. Tests should pin down these no-op cases and the seen count change for the current user.